The blood bucket and sap bucket do nothing when used on a block. They are plain single-stack items, and the blood and sap blocks behave like solid stone-sounding blocks rather than liquids. Players expect these buckets to work like water or lava buckets. Clicking a block face should place a source of the fluid in the space beside that face, and the player should be left holding an empty bucket. Creative players should keep the full bucket. If a solid block already fills that space, the use should fail and change nothing.

Right now BloodItem and SapItem extend Item with only stacksTo(1), so they have no use behaviour at all. BloodBlock and SapBlock extend Block with a stone sound type and strength 1.5f/6f, which makes them solid cubes. The root cause is that no fluid exists behind either of them. There is nothing for a bucket to pour and nothing for a liquid block to wrap.

One option is to override useOn in each item and set the block by hand. That would mean reimplementing the bucket logic myself: finding the space beside the clicked face, refusing to overwrite a solid block, swapping in an empty bucket, sparing creative players, and probably sounds. Vanilla and NeoForge already handle all of that once a real fluid exists. So I'll register a source and a flowing fluid for each liquid using BaseFlowingFluid. Each pair shares a Properties object that ties together the fluid type, the bucket and the liquid block. BloodItem and SapItem then become BucketItem subclasses with craftRemainder(Items.BUCKET), and the blocks become LiquidBlock with noCollission() and a high strength.

The registrations refer to each other in a cycle: fluid to properties to bucket and block, and back to the fluid. So everything in that loop has to go through suppliers or holders, not eagerly resolved objects. The block supplier casts to LiquidBlock, which only works once the block classes have changed. This work also needs fluid types for blood and sap, and the new fluid register has to be hooked into mod setup next to the existing item and block registers. The liquid blocks probably need blockstate and model data suited to fluids, and I still need to check that.

The test should cover the placement rules. First, a blood bucket used on the top of a stone block puts blood above it and leaves a plain bucket in hand. Second, a sap bucket used on the east face puts sap to the east. Third, using the north face, where another stone sits, returns FAIL: the stone stays and the sap bucket stays in hand. Fourth, with instabuild set, sap still appears on the south side and the full bucket is kept. A small helper can put the bucket in the main-hand slot and call useOn with a BlockHitResult for the chosen face and position.